In TileGrid, `readTiles` and `draw` use placeholder local and parameter names such as n, n2, n3, byte2, byte3 and byte4. This makes the run-length tile format hard to follow and makes call sites of `draw` confusing. Please give these variables and parameters names that say what they hold: row and column counts, bytes per row, run length and value, and draw origin and pose. Behaviour must not change.

`readTiles` reads a cell width and height, then two shorts that set the dimensions of `cells` as `new byte[n][n2]`. So n is the row count and n2 the column count. For each row it reads a signed byte. If that byte is non-negative, it steps through it two at a time, reading a count byte and a value byte and writing the value that many times into consecutive columns. So byte2 is the byte length of the row's encoding, byte3 the run length, byte4 the fill value, and n3 the running column index. A negative row byte skips the row, which leaves it zeroed. I keep that check exactly as it is.

In `draw`, n and n2 are offsets added to `j * cellWidth` and `i * cellHeight` in `fillRect`, so they are the x and y origin. The third parameter isn't used in the part of the body I'm touching. I'll call it `pose`, which is probably how callers use it, but I want to check the rest of the method and the callers to confirm. I'm renaming everything in place rather than pulling the decoding into a helper. The goal is readability with identical behaviour, and a rename is easy to verify. Parameter names don't change the signature, so callers need no edits.

No logic changes, so existing behaviour should hold. A useful test decodes a small encoded grid and checks that `cells` holds the expected values, including a row whose length byte is negative and so stays zero. It should also check that `draw` fills rectangles at origin plus cell offsets.